The file log target misbehaves under load. Concurrent log calls share one date formatter and can produce garbled timestamps. Recovery from a write error leaves the old stream open, and a failed rename during rotation goes unreported. Logging should stay correct and report its own failures.

Today `log` is not synchronized, yet every call formats through the one `dateFormat` instance, and `SimpleDateFormat` keeps mutable state, so two threads can corrupt each other's timestamps. When `printStream.checkError()` reports a failure, the code calls `openLogFile()` and retries the line, but it never closes the stream it is replacing, so the failed stream probably stays open. In rotation it closes the stream, deletes `oFOld` and calls `oF.renameTo(oFOld)`, then ignores the boolean result, so a failed rename passes silently.

I could give each call its own formatter or keep one per thread. Making `log` synchronized fixes more, because the error-retry path and probably the rotation path both replace `printStream`, and one lock keeps two threads from doing that at once. I close the stream before reopening it. On a failed rename I set `strToLog` to a message, as the `SecurityException` handler already does. Tests should check that concurrent calls give well-formed timestamps, that the old stream is closed on retry, and that a failed rename produces the message.